The translation, app-rating and in-game reporting services each read the platform's general answer to a legacy request on their own, with near-identical copies of the same logic: a request-layer error passes through, a non-success answer becomes 8000 over the server's code, and an unreadable answer is logged and becomes 5001. The copies can drift apart, so one service could start reporting different codes for the same situation. The answer should be read in one place for these services, with the error codes and logging unchanged, so every service in the package behaves the same.

Today the translation service's request method builds its parameters and posts to "/common/translation/get" through the legacy client with an inline GeneralRequestListener. That listener hands a request-layer exception straight to the caller's onFailed, parses the result with GPCGeneralResponse.generator, turns a non-success answer into GPCException "8000" with the server's exception underneath, and otherwise calls onData with the response data. A JSONException is logged under the service's TAG and reported as "5001". The service also declares its own private DataListener interface with onData and onFailed.

The app-rating service already has the same interface plus a private static answer helper with the same branches, and the in-game reporting service repeats the logic once more, folding the outcome into its listener's onFinish. Three copies of the mapping is the problem: a fix to one will not reach the others. Since all three services sit in com.garbelix.sdk.misc, I will move the interface and the listener-building helper into one package-private final class there, non-instantiable, and have each service call it. I prefer that over reusing the app-rating helper from the other services, which would tie them to an unrelated class, and over putting it on GPCGeneralResponse, which would widen a bean's surface for something only this package needs. The helper takes the log tag as a parameter so each service still logs an unreadable answer under its own TAG.

One detail to keep: in the current code onData runs inside the try, so a JSONException thrown by the caller while parsing the data (the translate callbacks build a JSONArray or JSONObject from it) is also caught and reported as 5001. The shared helper has to call onData inside the same try so that stays true. For in-game reporting, success previously meant onFinish with GPCException.noneException(); its onData will ignore the data and do exactly that, and onFailed will forward the exception to onFinish, so the codes it reports stay the same.

Besides the translation service, the app-rating and in-game reporting services switch to the shared helper, and each file drops the now unused imports of GPCGeneralResponse, LogUtils and, where it is no longer referenced, ILegacyServiceClient and JSONException. The two translate methods only need their anonymous listeners retyped to the shared interface; their bodies stay as they are.

A test of the shared listener should pin down: an occurred request exception reaches onFailed unchanged; a non-success answer yields 8000 with the server's exception as the underlying one; an unparseable result yields 5001; a success delivers the response data to onData; and a JSONException thrown from onData yields 5001 rather than escaping. For in-game reporting, success should still produce a none-exception onFinish.